The ad load callback in AdLoadTask is written against navigator and click-handler methods that no longer match what the app exposes. It gates on `canProceed()` and calls `loadAd`. The callback should only act when the user is logged in. It should open the tapped ad item, in line with the sibling ad tasks. Without this the tapped ad is not handled as intended.

Today `onDone` first checks the patch hook 17262. If that is not supported and `ImpNavigator.INSTANCE.canProceed()` is true, it reads `presenter` and `item` and runs the static hook 17259. When that hook is unsupported, it calls `adClickHandler2.loadAd(listItem)`. The wanted gate is "user is logged in", so `isLoggedIn()` is the right check. The action on the item is to open it, through `openItem`. AdNotifyTask and AdHideKeyboardTask are moving to `isLoggedIn()` in the same pass, and AdNotifyTask now calls `submitZeroOrder`, so this class should follow that same shape.

I am not adding any retry or queueing. When the user is not logged in, the load is still dropped, and the comments should say so in login terms rather than naming `canProceed`. The patch hook ids and the argument arrays stay as they are. I still need to check that `AdClickHandler2` really exposes `openItem` for a `ListItem`, and that nothing else still uses `loadAd`. A test should pin three things: with login false, `openItem` is never invoked; with login true and the hook unsupported, it is called once with the task's item; with a supported hook, it is not called.